Each branch node type (ParamBranch, ScopeNode, LeafNode) keeps its own private copy of the wrapped child and its own inner() accessor. Every new branch type has to repeat this. The child should be held and exposed in one shared place, with behaviour and printed output left as they are.

Today BranchNode only declares inner() as abstract. ParamBranch, ScopeNode and LeafNode each hold a private final TreeNode inner, set it in their constructors and override inner() to return it. Their toString methods read the field directly. The field is the same in all three, so the duplication is pure boilerplate. A future subclass could also forget to set the field or return the wrong thing.

I'll move the field into BranchNode and add a protected constructor that takes the child. inner() becomes a concrete method there. Each subclass then calls super(inner) and drops its own field and override. A default getter alone would not be enough, because someone still has to store the value, so the constructor is the natural hook. The toString methods switch to calling inner(), since the field becomes private to the base class.

resolveNode still builds a fresh node with the new child, so nothing changes semantically. Any other BranchNode subclass will now need a super(inner) call; I still need to check whether one exists. A test should confirm that inner() returns the constructor argument for each subclass and that the toString output is unchanged.